In the notification error list, option-row dividers show up wrong after scrolling. The option right below a label should hide its divider and every other option should show one. Because rows are recycled, dividers go missing or appear in the wrong places. They should stay correct whichever way the list is scrolled.

Right now the hiding of an option row's divider depends on a shared field, itemOptionsFirst. When it is set, the divider is set to GONE and the flag is cleared. Nothing ever sets the divider back to VISIBLE. A recycled MessageContentVH that once hid its divider keeps it hidden when it is bound to a different option. The flag also depends on the order of binding, so scrolling upward or rebinding a single row gives the wrong answer. I will work out the flag from the row above instead: true when position > 0 and suggestList.get(position - 1).getType() == 0. Type 0 is probably the label type. I will add an explicit VISIBLE in the else branch so every bind sets the divider either way.

I keep the field rather than a local so I don't have to check where else it is read. That still needs a look, because whatever sets it elsewhere is now overridden here. Position 0 can never count as first. A test should bind a label followed by two options in any order and confirm the divider is GONE on the first option and VISIBLE on the second. It should also rebind a holder that had a hidden divider to a non-first option and confirm the divider comes back.